The FAQ screen's setup fills a DisplayMetrics object from the default display and then never reads it. The dead code and its now-unneeded import clutter the activity and make readers hunt for a use that doesn't exist. It should be removed without changing how the FAQ list looks or behaves.

In the FAQ activity's setup, after the group and child lists are built, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and then goes straight on to build FAQAdpater from groupList, childItems and the activity. Nothing later in the method uses metrics. It is probably left over from an earlier attempt to size or indent the ExpandableListView. I'm deleting those two lines and the android.util.DisplayMetrics import rather than wiring the metrics into the adapter or the list's indicator bounds. Nothing asks for that, and it would change layout on screens where the FAQ currently looks right.

Before dropping it I'll confirm that getMetrics has no side effect the screen depends on. It only fills the passed object, so removing it shouldn't matter. I'll also check that nothing else in the file needs the import. This fits the wider tidy-up going on, such as dropping redundant fully-qualified names and unused TextView lookups elsewhere. No new test is needed beyond confirming the FAQ screen still opens and expands groups as before.